On the player screen, the selected tab is remembered only when it is restored programmatically. If the user swipes or taps to another tab, that choice is never saved, so after the view is recreated (for example on rotation or on returning to the screen) the pager jumps back to the old tab. The tab the user last chose should be remembered and restored.

Today, when the pager is set up, pageChangeCallback is registered just before setCurrentItem(viewModel.tabPosition, false) and unregistered right after it. The effect is that onPageSelected fires once for the restore and never again, so viewModel.tabPosition keeps whatever was restored and ignores the user's swipes. The existing comment even says so. The fix is to leave the callback registered after the jump. This setup block can run more than once, and ViewPager2 keeps a list of callbacks. So I unregister pageChangeCallback before registering it again, which keeps a single registration and stops onPageSelected from firing twice per change.

The same thing happens with the TabLayoutMediator. At the moment a new one is created and attached each time with no reference kept. I store it in a nullable tabMediator field and detach the previous one before building the replacement, so stale mediators don't stay bound to the tab layout and pager. Whether the callback should also be unregistered, and the mediator detached, when the view is destroyed still needs a look in the rest of the fragment. A test should swipe to another tab, recreate the view, and check that the swiped-to tab is the one selected. It should also check that onPageSelected updates tabPosition exactly once per change.